Several Hilt-injected fragment base classes, BaseInjectedFragment among them, build their FragmentContextWrapper directly. They also check re-attachment through helper names that differ from class to class (ComponentManager.findActivity, unwrap, getActivity) and through Preconditions4. These bases should go through Hilt's own fragment component manager for finding the activity behind a wrapped context and for creating the wrapper, and through Hilt's Preconditions. Then every Hilt fragment behaves the same way and follows the library's intended contract.

In BaseInjectedFragment, onAttach compares the activity found behind the existing wrapper with the incoming activity. That lookup goes through ComponentManager.findActivity, and the result is passed to Preconditions4.checkState along with the "Hilt Fragments should not be retained" message. Both the lazily created component context and the cloned layout inflater are built with `new FragmentContextWrapper(...)`. The sibling base classes do the same thing but call unwrap or getActivity. That spread of helper names is the problem: each class depends on its own local helper rather than on Hilt's FragmentComponentManager, which is where this logic lives.

I'll call FragmentComponentManager.findActivity for the re-attach check, dagger.hilt.internal.Preconditions.checkState for the assertion, and FragmentComponentManager.createContextWrapper for both wrapper sites, adding the two imports. createContextWrapper returns a plain Context, so I cast it to FragmentContextWrapper. That keeps the field's type and everything that reads it untouched. I keep the null-wrapper shortcut and the same-activity allowance exactly as they are, and the message text stays identical. The other fragment bases (SubCategoryFragmentBase, HiltFragmentBase, HiltFragment3, InjectableFragment5) need the same edit so they all stay consistent. After that, whether ComponentManager and Preconditions4 still have callers needs a look.

A test should cover three cases. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with that message. getContext() and the inflater's context both resolve to a FragmentContextWrapper tied to the fragment, so the cast holds.